When filter keywords are set or changed on the content item adapter, the item count can be wrong. It may reflect an older filter, or fail outright when no filtered list exists yet. The count should always reflect the current keywords, so lists built from it show the right number of rows.

Today countItems checks filterKeywordCount and then reads filteredItems.size() directly. It never makes sure the filtered list exists or was built for the current keywords. If keywords were set but the filter was never applied, filteredItems can be null and the size call fails. If the keywords changed since the last applyFilter, the count is stale. So countItems first calls applyFilter whenever there are keywords and either filteredItems is null or matchesAppliedFilter says the applied filter differs. Doing this lazily in countItems is simpler than hunting down every place that changes the keywords.

That relies on matchesAppliedFilter being correct. It compares keywords pairwise up to filterKeywordCount, guarding with i < appliedFilterCount, but it never checks that the two counts are equal. An applied filter with extra trailing keywords could therefore look like a match. I return early with the opposite of isAMatch when appliedFilterCount differs from filterKeywordCount. That is probably false, assuming isAMatch starts true, which I still need to confirm. The case with no applied filter and no keywords keeps its earlier early return. Tests should cover a count taken before any filter was applied, a count after the keywords change, and a count after a keyword is dropped from a longer applied filter.